When the ellipse boundary relaxer shrinks the layout to fit inside the ellipse, the heavy (weight 1.0) vertices are still hidden while positions are scaled. They are skipped and left outside or misplaced. All nodes should be scaled together so the layout stays consistent.

Right now the relaxer hides the heavy vertices, calls fitInside, and unhides them afterwards. fitInside finds the smallest factor over the four corners of every visible node, and when that comparison is below 1.0 it walks graph.nodes() and scales each position toward the center. The walk happens while the heavy vertices are still hidden, so the cursor probably never reaches them. They keep their old positions while the rest of the layout shrinks toward the center. The hidden set should only decide the factor, not which nodes move.

I pass the VertexHider into fitInside and call unhideAll just before the scaling loop, inside the comparison < 0 branch. The factor is still computed from visible nodes only, and the move then covers every node. When nothing needs scaling, the caller's existing unhideAll still restores the graph. Calling it twice is probably harmless, but that needs a check. A test should lay out a graph with a heavy vertex and a factor below 1.0, then assert the heavy vertex is scaled by the same factor. It should also check that the heavy vertex's corners do not change the factor.